When a simulation total arrives while the currently shown pager page has no view yet, that total is meant to be applied once a page gets its view. In practice the page sometimes still shows no total afterwards. The total should reliably appear on the page once its view exists.

Right now, in the controller's setup, a listener sits on the pager's inner RecyclerView (its first child). In onChildViewAttachedToWindow it creates a SimulationPageConsumer and feeds it model.simulationBuilder.total right away. The comment explains why: a total that arrived while the shown page had no view should be applied once a page has one. The catch is that child attach happens during the pager's layout pass. At that moment the consumer probably can't find the view holder it looks up, so applying the total does nothing and the page stays blank.

I'll wrap the call in pager.post so it runs after the current layout has finished, when the holders can be found. I'll also update the comment to say this. Posting has a cost: the consumer now fires on a later frame, still once for each attached child as before. I'm assuming re-applying the same total is idempotent, but I still need to confirm that. A test should attach a page after a total was emitted and check that the total shows once layout completes.